GameConfig's startup cannot get what it needs from GameConfig2. It has no single way to load setting.ini first. It has no configurable names for the name, text and stage tables. It has no flag for the paid revive on the map screen. The hero sprite-sheet names parsed from setting.ini are thrown away instead of being kept for the rest of the game.

Today GameConfig2 has a static loadSettings that splits setting.ini on "\r\n" and collects the "hero" lines into a Vector. That Vector is a local inside loadSettings, so the hero sprite-sheet names are lost when the method returns. GameConfig.init is being reworked to read name, text and stage tables. It also needs the settings loaded before it opens them. Mission, npc and enemy already have base-name fields here, so the new tables should follow the same pattern: nameFile, textFile and stageFile default to "Name", "Text" and "Stage", with ".bin" appended elsewhere.

I'll make vHero a public static field. loadSettings will reassign it to a fresh Vector rather than clearing it in place, so calling it twice doesn't append duplicates. I'll add a static init() that just calls loadSettings, which gives GameConfig a single entry point. I'll also add a static reviving boolean for the map screen's revive offer. A test should check that vHero holds the hero names in file order after init, and that calling init again doesn't double them.